The Robolectric tests drive the phone/watch pair through two separate helpers. One plays a single side: it sets the device type, feeds in incoming messages and reads back what was sent. The other covers jobs that cross the pair in one test. They overlap in purpose and use different verbs for the same ideas, so a test author has to know which one to reach for. I want one set of test steps, PairSteps, that covers both one-sided and cross-pair tests. The single-side tests, starting with the media control tests, should move onto it unchanged in meaning.

Today the media control test picks a side with PeerMessages.side("0") or side("2"), which hands back a Context for the phone or watch. It pushes incoming messages with deliver, checks outgoing ones with awaitSent and lets time run with pass. The cross-pair helper PairSteps already puts the app into the phone or watch role through the devicetype pref and runs its message service. It also reads what one side sent through WearLink.SENT. So the two helpers share most of their machinery and differ mainly in names. Keeping both means two copies of the setup logic that can drift apart, and a reader has to work out whether "side" and PairSteps' way of starting a side really do the same thing.

Folding the one-side steps into PairSteps is the direction the code points to. PairSteps already owns the devicetype handling and the WearLink.SENT bookkeeping. Its doc comment needs to widen to say it serves one side of the pair as well as a crossing job. It also needs to say that messages arrive as if the other side sent them, and that sent messages can be read back, not only handed across. I will bring over the imports the one-side steps need, such as BroadcastReceiver, IntentFilter, the package manager shadows, ShadowPausedAsyncTask and Duration. I could instead have PeerMessages delegate to PairSteps, but that keeps two names for one concept, which is the confusion I want gone.

For the verbs I will use start for choosing and preparing a side and receive for a message arriving from the peer. "Receive" reads from the point of view of the side under test, which matches how the tests are written. "Deliver" described the harness acting. awaitSent and pass keep their names because they already read well and mean the same thing. start must still return the Context, because the phone tests use it to reach the AudioManager and PrefsHelper.

The media control test file is mostly a mechanical rename, but the semantics must hold exactly. In the watch test, the track, album, artist and button updates arrive before the MediaControl activity is built. The activity must still pick them up and send a "MediaControlUpdate" request on setup. A later receive of a new track must update songTitle live. In the phone test, the metachanged broadcast must produce artist, album and track updates. Then, after pass(1), it must produce the "MediaControlUpdateButton/Play" message, so pass has to keep advancing the clock the same way. receive has to run the listener synchronously enough that the broadcast intent list and the stream volume can be checked right after. With the alternative setting, the last broadcast must be an ACTION_MEDIA_BUTTON with a KeyEvent.

The same rename runs through the brightness, remote clipboard, battery level and quick settings tests. The quick settings test also loses a stray blank line in its imports. Other test files probably use PeerMessages too and still need a look, and PeerMessages itself should probably go once nothing calls it.

The tests pin the behaviour. The existing assertions on sent message text, on-screen text, clipboard contents, broadcast intents and stream volume stay as they are. If they all pass on PairSteps, the merged helper reproduces what the old one did on each side.